Several HTML archive activities set the WebView mixed content mode with a bare literal 2. A comment is the only thing that says what the number means. The call should name the mode it means, so readers and lint checks can see that compatibility mode is intended.

Inside the LOLLIPOP-or-later branch, this activity calls setMixedContentMode(2) and puts a two-line comment above it saying that 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The value is right, but the meaning sits only in the comment. The comment could drift from the code, and lint cannot tell the number is a valid mode. I'll pass the named WebSettings constant instead and cut the comment down to what the mode does, so it no longer maps a number to a name. I'm not changing behavior: the constant is the same mode, and the third-party cookie call and the version guard stay as they are.

The same literal appears in the other Htmlarchive activities, so I'll fix them all together. Each file needs an import of android.webkit.WebSettings. This one probably already has it, but I should check. There isn't much for a test to pin down beyond this: on API 21+ the WebView ends up in compatibility mixed-content mode, just as before.